In the live values content box, when an item changes type (for example from a value to a toggle, or to a flags field) while another item is already shown above it, the rebuilt item is inserted in the wrong place instead of directly below that item. Items should keep their parameter order, so the display stays predictable while values update.

When an item's view has to be created or replaced, each branch (value, toggle, text reference) adds it to llContentBox at positionToActivePosition(actPosition). I think the bug comes from converting the index a second time. actPosition already looks like the slot the item takes among the views that are present. Passing it through positionToActivePosition shifts it again, so an item that is rebuilt below a visible toggle can end up at the wrong child index, for example above the toggle. The fix is to pass actPosition straight to addView in all three branches. I don't want to change positionToActivePosition itself, because other callers probably still need it. I still need to check how actPosition is counted and confirm it matches the live child count, including when the item is the top element with actPosition 0.

A test should switch item 2 between a value, a toggle and a flags state while item 1's toggle stays visible. After each switch, child 0 must still be the same toggle view, and child 1 must be a view of the expected type.